Shared helpers are split across several utility classes in different packages, such as app.ui.AppUtils, app.ui.UiUtils and app.utils.UiUtils. Callers reach the same helper by different names. The intro device-select slide should use the one consolidated app.common.AppUtils, so that TV detection is consistent everywhere.

Right now DeviceSelectSlide imports app.ui.AppUtils and calls isTelevision(getContext()) to decide whether to preselect the TV layout. When that returns true, it writes setTvLayout(true) to the settings straight away, even before the user clicks. Elsewhere in the app the same check is made through UiUtils.isTvDevice or app.ui.AppUtils.isTvDevice. The TV-detection logic therefore has several homes, and those copies may drift apart.

Helpers are being consolidated into app.common.AppUtils, and isTvDevice is the name the other callers are moving to, MyApplication among them. So the slide needs only its import and that one call changed. The selection behaviour stays as it is. Once nothing references the old app.ui.AppUtils or the UiUtils classes, they can probably be removed, but every remaining reference still needs a look first. A test should pin down that on a TV-type device the slide still writes the TV layout setting and selects the TV option. On a non-TV device it should leave that setting alone.